Several live-room panels, including the emoji panel, the gift package layout, the gift pager adapter and the medal panel, each use the live player's own wrap-content-height view pager. The live player should move onto the single shared wrap-height view pager widget from the bangumi UI package. That way one pager implementation is maintained instead of two near-duplicates.

EmojiPanel keeps a lateinit viewPager typed as WrapContentHeightViewPager from the videoliveplayer widget package. GiftPackageLayout, GiftPagerAdapter (selectAndScroll, PageSelectRunnable), MedalPanel and the Java DisableScrollWrapHeightViewpager subclass all depend on that same class. To consolidate, I switch each import and declared type to com.bilibili.bangumi.ui.widget.WrapHeightViewPager. Touching only the import, the type and the one constructor call keeps each call site's use of the pager as it is. DisableScrollWrapHeightViewpager needs an explicit import now, because it no longer extends a class in its own package. I could keep the old class as a thin subclass, but that would just keep the duplicate alive.

Some things still need a look. Any layout XML that names the old class, such as the one MedalPanel inflates for R.id.view_pager, has to change too, or the cast fails at runtime. I also need to confirm that the shared widget measures its height from the children the same way, so panel heights don't shift. A test should check that the emoji, gift and medal pagers wrap to content height and that paging still turns off when disabled.